The icon model is being reworked into a plain Kotlin data class. The add-icon dialog has to keep building and working against it and against the icon adapter and listener implementers it talks to. Picking an icon and saving should behave exactly as before.

Today the Save click handler reads the adapter's selection as a Kotlin property, `selected`. It calls `onIconSelected` only when that value is non-null, so the dialog stays open with the error label when nothing is picked. `IconClickListener` and the `onIconClick` override declare non-null `Icon` and `DialogFragment`. With the new `Icon` data class, the adapter now exposes the selection through an explicit `getSelected()` call, so the property access has to change to that. I also expect that the listener implementers, and the adapter's `IconOnClickHandler`, probably treat these values as possibly null. Declaring them non-null in Kotlin would then put a hidden null check at the boundary that could throw.

So I'm making `Icon?` and `DialogFragment?` nullable in `IconClickListener`, and making `onIconClick` take `Icon?`, instead of keeping strict types and adding guards everywhere. The existing null check on Save stays as it is, so a null is never passed onward. Every implementer of `IconClickListener` and the adapter's handler interface still needs a look so their signatures match. A test should pin down three things: Save with no selection leaves the dialog open, Save with a selection forwards that exact icon, and clicking any icon hides the error label.